The GraphQL model classes have broken supertype lists. `Data` implements the same Apollo `Data` interfaces many times over, and mixes Query, Mutation and Subscription markers on a single mutation payload. Each operation's data class should implement exactly the one marker interface that matches its operation type, so that it compiles and reads clearly.

`Data` holds `commandMessageEdgeCreate`, so it is the result of a mutation. Today its supertype list names `com.apollographql.apollo3.api.Mutation.Data` several times. It also names `Query.Data` and `Subscription.Data`, and ends with `Mutation.Data` through the imported `Mutation`. Kotlin rejects a repeated supertype. Claiming to be query, mutation and subscription data at the same moment also makes no sense. The file already imports `com.apollographql.apollo3.api.Mutation`, so I reduce the list to the single short form `Mutation.Data`. I don't keep the fully qualified spelling, because the import makes it redundant and the sibling files use the short form.

The same cleanup touches related models. `SearchMentionedEntityData` and `BotData2` become plain `Query.Data`, and `MessageBreakEdgeCreateData` and `AutoSubscribeData2` become `Mutation.Data`. `Viewer` is a nested field type rather than an operation result, so it loses its `Query.Data` supertype entirely. Some operation document strings also picked up stray type parameters, such as `SubscriptionQuery<Data>` and `Subscription<RecordAndroidInAppPurchaseData>`, and those need stripping too. A test should confirm the module compiles. It should also check that each data class is assignable to exactly the marker interface for its operation, and that each operation document string contains no generic brackets.